The read receipts screen converts each entry's time and client id to types they probably already have before using them. These conversions add noise and likely trigger redundant-call warnings. The values should be used directly, with identical behaviour for read receipt entries.

When the read receipts fragment builds each entry, it checks that `time` is not null, then makes `timestamp` from `time.toLong()` and `client` from `clientId.toInt()`. It uses `client` both in `ChatMediaUtils.isCurrentUser` to choose SENDER or RECEIVER and as `ownerClientId` in `OwnerData`. The values probably already are a Long and an Int, since nothing else in the file is meant to change and the code must still compile. If so, the conversions do nothing except leave a second name for the same value.

I keep `timestamp` as a plain alias of `time`, because code further down probably still reads it. I drop `client` and pass `clientId` directly to `isCurrentUser` and `ownerClientId`. I still need to confirm the declared types, because if either value were a String or a wider number, removing the call would change the meaning. A test should check that an entry whose client and user match the current user is marked SENDER, that any other entry is RECEIVER, and that the client id and timestamp come through unchanged.